The hand-written Wire adapters in app.proto, starting with LabelValueAdapter for Field2, do not line up with the Wire ProtoAdapter API they extend. The constructor passes an untyped identity value to the superclass. The reverse-writer method has a name Wire never calls. The encode and decode methods do not declare the IOException they can throw. There is also no redaction support, so redacting a Field2 does not strip its unknown fields. The adapters should compile against Wire and behave like Wire's generated adapters, including redaction, so that these messages can be logged or copied without carrying unknown data.

Today LabelValueAdapter hands its Object constructor argument straight to the ProtoAdapter super constructor, even though the slot is the typed identity value for Field2. Its reverse encoding lives in a method called encodeWithWriter, but Wire dispatches reverse encoding through an overload of encode that takes a ReverseProtoWriter. That means the @Override does not hold, and the reverse path would never be used. decode and encode also write through ProtoReader and ProtoWriter calls, which probably throw IOException, yet the signatures list only EOFException and ProtocolException. Nothing overrides redact, so Field2 gets no real redaction.

I want the adapter to match Wire's contract. I cast the identity argument to Field2 and rename the reverse method to encode(ReverseProtoWriter, Field2), keeping its body: unknown fields first, then tag 3, tag 2 and tag 1. I add java.io.IOException to the throws clauses. For redact I build a new Field2 from name, numeric and text and pass ByteString.EMPTY as the unknown fields. Field2 has no nested messages, so those three values are copied as they are. The doc comment says "and redacts the nested messages" to match the sibling adapters, but here there is nothing nested to redact. I could leave redact to the base class, but the parent RecordAdapter calls Field2.ADAPTER.asRepeated().redact. That call needs a concrete override here, or it probably fails at runtime.

The same cleanup applies across RecordAdapter, BoolListAdapter and NodeAdapter, so the package stays consistent. Tests should cover three things. Redact must keep name, numeric and text and return empty unknown fields. Forward and reverse encoding must give identical bytes. A decode of that output must round-trip.